While writing a review, typing a tag to mention someone gives no help: no list of matching users appears under the text. The review screen should search users as a tag is typed and show the matches in a popup below the text. It should also know whether a search is running, and hide the popup when there are no matches or the search fails. This makes tagging friends practical, so people don't have to type exact names and guess.

The review view model already holds the screen's state as LiveData. It has visibility values such as galleryContainerVisibility, and tagQuestionsVisibility, which appears to control the tag popup. Nothing feeds that popup with user matches, though. The new user-search repo takes a Retrofit service and a listener with onStart, onUsersFound and onFailure. Its callback already drops results from cancelled calls, so a stale search won't overwrite newer results. The view model's job is to own that repo and turn the listener calls into state.

I'll expose the found users and an in-progress flag as LiveData, following the pattern the class already uses. I'll also add a small listener interface that reports only the suggestion count, because the popup's host probably needs to size itself without observing the list. The repo is built from RetrofitHelper.createService, and I need to check that RetrofitHelper resolves in this file. I'm adding a UniversalAdapter starting with an empty list as the view model's suggestions adapter. Who fills it still needs a look on the fragment side.

Edge cases: a failure must clear the progress flag, reset the suggestions to an empty list and report a count of zero, so an old popup doesn't linger. Popup visibility is derived only from the current suggestions, and a null value counts the same as empty. Tests should check four things. onUsersFound with an empty list hides the popup and reports zero. A non-empty list shows it and reports the list's size. onFailure hides the popup and sets the progress flag to false. onStart sets the progress flag to true.